The fragment transition helper does not work against androidx's fragment transition machinery. It is typed around its own transition interface rather than androidx's `FragmentTransitionImpl`. Starting a shared element transition just calls an unclear method on one fragment, so `sharedElements` and the start/end flag are ignored. `retainNamedViews` also drops the wrong entries. Transitions should tell the right fragment's `SharedElementCallback` when shared elements start and end. `retainNamedViews` should keep exactly the names whose target view exists. Without this, shared element transitions misbehave.

Today `FragmentTransitionHelper` stores and returns a `TransitionImpl`. `loadTransitionImpl` casts a reflectively built `androidx.transition.FragmentTransitionSupport` to that type. That class is probably an androidx `FragmentTransitionImpl` subclass, so the cast should target androidx's type. I type both static fields, the local in the static block and the loader's return as `FragmentTransitionImpl`. The API 21 implementation has to be androidx's package-private `FragmentTransitionCompat21`. I open it through a small public subclass in `androidx.fragment.app`, `Api21TransitionImpl`, and import it from there.

`beginTransition` picks `outFragment` on pop and `inFragment` otherwise, then calls `t()`. It never uses `sharedElements` or `isOverlap`, so no shared element callback is told anything useful. androidx already has the right logic in `FragmentTransition.callSharedElementStartEnd`, which is also package-private. Rather than re-create its choice of fragment and callback, I expose it as a static method on the same subclass and delegate to it. `isOverlap` goes in as the start flag, true for start and false for end, and a comment in the helper records that meaning.

`retainNamedViews` walks `names` backwards so `removeAt` doesn't disturb unchecked indices, and that stays. The bug is the lookup: it tests `names.keyAt(i)` against `views`. The map goes from a name to a target view name, and `views` is keyed by target names, so the test must use `valueAt(i)`.

A test should pin this with names a→x and b→y and a view only under x. Afterwards one entry remains and "a" still maps to "x". Keying on names would wrongly empty the map. Other callers of the old `TransitionImpl` type probably need a look too.